Null-safe object equality is spread across several unclearly named helpers on ListBuilder (areEqual, safeEquals, s, same, equal), each of which does what kotlin.jvm.internal.Intrinsics.areEqual already provides. Readers cannot tell whether these helpers differ. The codebase should use a single, recognisable equality check everywhere, starting with the full-screen preference check in PodcastScreens.

In PodcastScreens, the full-screen flag passed to ThemeOwner.rememberFullScreen comes from comparing the collected preference string with "TRUE" through ListBuilder.areEqual. Until the data store emits, the preference reads as "TRUE", so the screen starts full screen. The same kind of null-tolerant comparison is written in other files as ListBuilder.safeEquals, ListBuilder.s, ListBuilder.same and ListBuilder.equal. The spread of names makes every call site look like it might have special semantics. Intrinsics.areEqual is the standard null-safe equality check: both null gives true, a null first argument alone gives false, and otherwise it calls equals. I am switching every site to it and adding the import. I am not rewriting the checks as "TRUE".equals(x). That would suit a constant on the left, but it would not fit sites where both sides can be null, such as the playlist id checks.

The risk is semantic drift. Before swapping each helper, I still need to confirm that it really is plain null-safe equals and not identity or something else. This matters most for the "same" and "s" variants. A test should pin down that a "TRUE" value enables full screen, that another value disables it, and that a null on either side behaves as before. The ListBuilder helpers may then be unused, and that still needs a look.